In the paging code of SedeConfig and ServicioConfig, the local variables for the parsed Limite and Number parameters are called max and iter. Those names suggest a maximum and a loop counter, which misleads readers. They should be renamed to say which request parameter each holds, with paging behaviour unchanged.

Right now the paging block reads Limite and Number from the request and parses them with Integer.valueOf into max and iter. It then copies iter into inicio and computes fin as inicio plus max, and binds inicio to the rownumber > ? condition. The names are the problem. iter reads like a loop index and max like an upper bound, but they are only the offset and the page size. The comments describe them by their request keys, so I am renaming them limitInt and numberInt to match Limite and Number. I am keeping inicio and fin, because they already say what they mean.

It is a pure rename, so the arithmetic has to stay exactly the same. The NumberFormatException on non-numeric input stays uncaught, as it is now. ServicioConfig has the same block, so I am renaming it there too to keep both consistent. A test should confirm that Number=20 and Limite=10 still yields rows 21 to 30.